In DeviceIdHelper, the storage-state check compares against the bare string "mounted", and the shared-preferences calls pass a bare 0 as the mode. A reader has to know Android's values to follow what these mean. The code should say its intent directly by using the platform's named values, and its behavior should not change.

Right now readFromStorage reads the file under the "/msc" directory on external storage only when Environment.getExternalStorageState() equals the literal "mounted". getPreference and putPreference both call getSharedPreferences(name, 0). These literals are the values of Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE, so I can swap in the named constants without changing behavior. The storage check still compares with equals, and preferences are still opened privately. Other literals in this class probably need the same look, but I am limiting this to the three sites where the mapping is certain.

The same cleanup is going on in related code, for example View.LAYER_TYPE_SOFTWARE and AUDIOFOCUS_GAIN_TRANSIENT in AudioFocusHelper, so this keeps the style consistent. I am not wrapping the calls in helpers. Named constants are enough. No new edge cases come up. A test can confirm that readFromStorage still returns null when storage is unmounted, and that a value written with putPreference reads back through getPreference.